After the home screen is recreated, for example when the device is turned, the content area can end up showing two tab screens stacked on top of each other. Switching tabs afterwards does not remove the extra one. Whatever happens to the activity, the main screen should show exactly one tab's content at a time, and switching tabs should still work after a recreation. Left tabs should still keep their fragment and lose only their view, as they do now.

Today MainActivity tracks its tab fragments in an instance array, fragments, and the visible tab in an int, shown, that starts at -1. setTab detaches fragments[shown] when the tab changes. It adds a freshly instantiated fragment when fragments[index] is null and otherwise attaches the existing one when the tab changes. Those fields do not survive recreation, but the FragmentManager does: it restores every fragment that was added. After a turn, fragments is empty and shown is -1. The restored fragment therefore never gets detached, and a second instance is added beside it in fl_content. The fragments are also added without a tag, so nothing can find the restored ones again.

I will drop the array and the shown field and let the FragmentManager be the source of truth. Each tab is added with its class name from TAB_FRAGMENTS as the tag. setTab then loops over all tabs. It detaches any tab that exists but is not the target. It adds the target with its tag if it does not exist yet, and attaches it otherwise. Attaching a fragment that is already attached is harmless. I call executePendingTransactions first. Commits are asynchronous, so a tab added by an earlier setTab that has not run yet would not be found by tag, and it would get added twice. I keep commitAllowingStateLoss as it is.

The test should build MainActivity, switch to the more tab, recreate the activity, and assert that fl_content has exactly one child. It should then click the cart tab and check again for exactly one child. The second check matters because it proves the restored fragment is detached rather than left behind.